Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts a StubServer on the catalogue stubs, points the ServerAddress property at it, stops it afterwards, and keeps a private waitFor loop that idles the main looper. These copies have drifted apart. Some clear the property on stop and some don't, and the wait loops differ in timing. Fixing one means fixing them all. The tests should share one server lifecycle and one set of waiting helpers.

DeleteAccountTest's companion starts a StubServer on port 0 with stubs/server/catalogue.json in @BeforeClass and sets ServerAddress.PROPERTY to its base URL. @AfterClass only calls server.stop(), so unlike PushMessageTest it never clears the property. The class also has a private waitFor that runs up to 100 rounds of idling the main looper for 20 ms and sleeping 50 ms. OwnProfileTest has the same code. DetailActionsTest idles for 100 ms per round, PushMessageTest polls a Boolean up to 300 times, and DetailActionsTest keeps its own texts and sign-in plumbing too.

Rather than bolt a base class onto each test, I'm moving the server start and stop and the waiting helpers into StartAppTest's companion. The tests then import them as plain functions. That fits how these classes are laid out already: @BeforeClass and @AfterClass must be static, and a companion with @JvmStatic delegates is the smallest change. Here the companion shrinks to start() = startServer() and stop() = stopServer(). I import server, waitFor and the other helpers from StartAppTest.Companion. I also drop the ServerAddress, StubServer and Paths imports that only the old setup used.

The shared waitFor has to keep the contract this class relies on: it returns the first non-null value, or null once it gives up. The shared stopServer probably clears the property as PushMessageTest did, which I should confirm. Otherwise a later class could still see the address of a stopped server. Because one shared server variable serves every class, each class must start it fresh in @BeforeClass. The existing tests in these classes should pass unchanged, and that is what pins down the refactor.